In the target progress list, scrolling back and forth shows rows with the wrong color and a progress bar left over from an earlier item. This happens because recycled rows keep their old state. Every row should show its own item's color and progress each time it is displayed, and the bar should animate from a clean starting position.

Right now the bind code calls setBackcoler(position) and setProgressBar(binding.progressBar, progress) only when binding.percentText's text is empty. The comment above that check admits the catch: a recycled holder already has text, so it keeps the previous item's color and bar. I'll drop the guard and run both calls on every bind. The animation probably moves gifImage and percentText horizontally along with the bar. A recycled view could therefore start its new animation from where the old one stopped. To avoid that, I reset their translationX to 0 before starting. I still need to check in setProgressBar which views the animator actually targets.

Animating on every bind adds a risk: a fast fling can rebind a holder while its earlier animator is still running. Then two animators fight over the same property. Setting setAutoCancel(true) on the ObjectAnimator makes a new one with the same target and properties cancel the old one. That saves me from keeping animator references on the holder. A test should bind one holder to two positions in a row and check that the color, bar value and translations match the second item.